The kids-mode screens keep their settings (the timer on/off flag, set time and remaining duration, first-entrance flag, broadcast ticket, data and sound flags) through a kids-only preference helper. Its imports point at several different packages (wb, utils, util) instead of the app's shared preference utility. So it is unclear whether the screens all use the same store, and a timer set on the timer screen might not be the value the player or the settings screen reads. All kids screens, starting with the timer settings screen, should read and write these values through the same common preference store the rest of the app uses.

Today KidsSettingTimerActivity imports KidsPrefs from wb. In saveTimerAndFinish it writes KIDS_TIMER_YN as true and stores the seek bar progress plus one under both KIDS_TIMER_SET_TIME and KIDS_TIMER_DURATION. restoreTimerValue reads KIDS_TIMER_SET_TIME with a default of 1 and clamps anything below 1. The remove path sets KIDS_TIMER_YN to false and KIDS_TIMER_DURATION to 1 and leaves the set time alone. Other kids screens read these same keys. KidsModeActivity blocks startPlayer when the timer is on and the duration is 0, and KidsSettingActivity shows the timer area based on KIDS_TIMER_YN. Those screens import KidsPrefs from wb, utils or util. If the helpers behind those imports are not one and the same, the timer written here may never reach the screen that enforces it.

I will route every access through net.cj.cjhv.gs.tving.common.util.PrefUtil, the shared utility already used alongside DeviceUtils and ViewUtils. I will not try to merge the various KidsPrefs copies into one, because a second kids-only wrapper would keep the split alive. Key strings, default values, the +1 offset and the clamp all stay exactly as they are, so the switch only changes where values live. I still need to confirm that PrefUtil has getInt, putInt, getBoolean, putBoolean and getString with the same default-value semantics. If the old helper wrote to a different preference file, values already stored on devices would probably reset to their defaults, and I need to check whether that is acceptable.

The same replacement has to happen in KidsSettingActivity, KidsModeActivity, KidsConfirmProfileActivity, KidsSettingProfileActivity and any other kids class that still references KidsPrefs. A test should save at progress 29 and read back 30 through PrefUtil for both the set time and the duration, with the flag true. It should check that removal leaves the flag false, the duration 1 and the set time unchanged. It should also check that KidsModeActivity's block condition sees those same values.